The AppConfig constructor that handles missing fields creates a local serializer reference inside its guard branch and never uses it. The variable is dead and only confuses readers. Remove this clutter while leaving the constructor's behaviour and its missing-field error path unchanged.

Inside the AppConfig constructor, the guard checks seen & 0 against zero. Because the mask is zero the branch can never run, and the comment just above says so. Inside that branch a local named serializer is assigned from AppConfigSerializer.instance, but nothing reads it. The call to throwMissingFieldException takes AppConfigSerializer.descriptor directly. So the local is dead code and adds noise. I will drop only that line and keep the guard, the throw call and the trailing throw null, so the shape of the constructor stays the same.

I could also delete the whole unreachable branch, but I prefer to leave it. It mirrors the required-field check the serializer expects, and it would matter again if any field ever became required. I should still check whether touching AppConfigSerializer.instance here had any side effect, such as forcing class initialization. Since descriptor is accessed right afterward, that is probably not a concern. No new test is needed. The existing deserialization tests for AppConfig should pass unchanged.